The web service controller test for a manager's scoped methods runs on fixture data whose class has no major. The manager's scope and answers probably depend on the class belonging to a major in a department, so the test does not exercise a realistic hierarchy. The test should run against complete fixture data.

The shared fixture inserts a department and a class, and it sets the class's dept_id. It never creates a base_major row or sets base_class.major_id. The test aManagersMethodsAnswerFromHisScopeAndChangeARecordWithALog calls queryManageParam and then the other manager methods. Those methods probably build the tree or the scope through the major, so a class with no major drops out of the results or comes back incomplete.

I want to keep the change local to this test and leave the shared fixture alone, since other tests use that fixture and may rely on its present shape. At the start of the test I create a major with a fresh id from newId() in tenant '000000'. It belongs to data.dept, is not deleted, and is named "专业" plus its id. Then I point data.clazz at it through major_id. The assertions already there for code 200 and showtree 1 should then pass on a full department, major and class chain. I still need to check whether other queries in this test also read the major's name or status.